Fonts bought and downloaded from the shop do not reliably show up in the text panel's font list. Ones downloaded in an earlier session are missing when the list is first built. A font downloaded while the panel is open is not the one selected afterwards. Repeated reloads may also list the same file twice. Every downloaded font on disk should appear exactly once, and the newest should be the one picked.

FontManager's constructor builds its list from the system typefaces only: Serif, Mono, Italic and one or two more added before them. addCacheFont appends a CACHE entry at the end of resList and never checks whether that path is already listed. So fonts stored before the list exists are never added. A fresh download lands last, but BaseTextFontView.refreshFontList selects index 2 after a download. Reloading again would duplicate entries.

I will have the constructor call a loader that reads the shop's stored records (material type "03") and adds each font whose file exists on disk. The same loader runs from loadFonts after a download. A record saved before its file arrives is skipped. addCacheFont becomes idempotent: it returns early when a FontRes with the same font file name is already present. Otherwise it inserts at index 2, so the newest font sits where the panel looks. I prefer this to changing the selection index in the panel, because the list order then carries the meaning on its own. The test should cover several cases. A font stored up front must sit at position 2. A record with no file must leave the count unchanged. A font downloaded while the panel is open must be listed once and selected.